The edit-card screen no longer fits the reorganized data layer. The repositories and listener interfaces it depends on have been regrouped and renamed, so the screen refers to a package and repository methods that are gone. Editing a card must keep working as before: load the card by its id, tint the accent from its parent set, and save the new term and definition back onto the same card.

Right now `EditCardActivity` imports `EditorSaveListener` from the old `d` package. It loads the card with `getCardRepository().getCard(cardId)` and reads the parent set with `getSetRepository().getSet(...)`. It saves with `getCardRepository().updateCard(card)`. After the regrouping, the `CardRepository` interface stores `SetSummary` rows and exposes `getSet(int)`. The term store sits behind `getSetRepository()` with generic calls; the sibling activities already use its `insert` and `deleteByIds`. So I'm pointing each call at its new home: `getById` and `update` on the set repository for the `Term`, and `getSet` on the card repository for the parent. I'm also taking the listener from the `interfaces` package. The accessor names now look swapped. I could rename them back, but `AddCardActivity`, `ListCardsActivity` and `CreateSetActivity` already follow the new mapping, and matching them keeps the project consistent.

Behaviour should stay the same. The card is still changed in place, so `update` writes it back under the same id rather than adding a row. `getSet` takes the stored row id even though its parameter is named `pos`. The parent set must still exist, or the accent step probably fails. A Robolectric test built on the new `UiTest` base should check two things. Editing a card stores the new term and definition under the same id without adding a card. The accent still comes from the parent set.